In PhpNameSuggestionUtil, the short Javadoc that describes deriving names from an expression's value sits above the wrong method, next to another doc comment. Tools and readers therefore show a misleading description. Each method should carry its own documentation.

Right after the private constructor there are two doc comments in a row. The first is a one-line note about deriving a name from what the expression is: the variable, member or function named, with any get/is/has prefix dropped, or the class being instantiated. The second is the full description of the method that gathers all suggestions: the given names first, then names from the value, the type when asked, and the place, styled and numbered on clashes. Javadoc binds only the comment nearest the declaration, so the one-liner is orphaned, and anyone reading the file takes it as part of the suggestion method's docs. That one-liner actually describes variableNameByValue.

The fix is to move that comment directly above variableNameByValue and change nothing else. I'm not rewriting its wording or merging it with the other comment, because both texts already say the right thing and only one is in the wrong spot. There is no behavior change, so no test applies. Generated docs and IDE hover text will then show each description on the correct method.